The image-picker dialog and the permission-reminder dialog in the claim view spell out the old support-library AlertDialog and android.Manifest by full package name, while nearby code uses the short names. This clutters the code, ties these dialogs to one specific library package, and makes them inconsistent with the rest of the file. They should use the file's regular imports and behave exactly as they do now.

Right now `choosefile` builds its "how would you like to add an image" prompt with a fully qualified `android.support.v7.app.AlertDialog.Builder`, stores the result in a fully qualified `AlertDialog`, and calls `testpermission(android.Manifest.permission.CAMERA)`. The "Select Existing" branch of the same dialog already passes `Manifest.permission.READ_EXTERNAL_STORAGE` unqualified, so the file already resolves `Manifest` through an import. `forgotpermission` repeats the same long builder name. Rather than adding more qualified names or keeping two styles side by side, I switch these spots to the short `AlertDialog` and `Manifest` names. That way each dialog class is chosen in one place, the import list, and can be moved to another dialog library there without touching these methods.

The catch is that the short `AlertDialog` then resolves to whatever the file imports, so I need to check that import. It should point at the dialog class the activity is meant to use and be compatible with `AppCompatActivity`. Only the builder methods already in use are called here: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The button labels, the `option` values and the permission strings stay the same. A quick check should confirm the build compiles, both buttons still trigger the right permission request, and the reminder dialog still shows the right message for each value of `remember`.